The agent channel mishandles 4-byte and 2-byte protocol fields. Operation codes and lengths are unsigned on the wire, but the channel encodes and decodes them as signed values. Large values come back negative or get mangled, so messages can be misread. The channel should carry these fields as unsigned. Code that reads the block count after a block-stream message code also needs a plain integer count it can use directly.

Right now `writeInt` takes a long operation type but hands it to `ByteUtil.putInt`. `readInt` decodes with `ByteUtil.getInt`, and `readShort` uses `ByteUtil.getShort`. The wire fields are unsigned, so any 2-byte value at or above 32768 probably decodes as negative. A 4-byte value above the signed int range either fails to fit on write or reads back wrong. The fix is to use the unsigned helpers throughout: `putUnsignedInt` and `getUnsignedInt` for 4-byte fields, `getUnsignedShort` for reads, and `writeShort` for 2-byte writes. The error handling stays as it is, wrapping `UtilException` and `IOException` in `ServerException`. The `ByteUtil` method names seem to be shifting in other files too, so I still need to check that these exact helpers exist with the signatures I expect.

Because `readInt` now yields an unsigned value, probably as a long, callers that want the block count as an int would each have to cast. I'll add a small `readBlockCount` that reads the 4-byte count and narrows it once. Every other caller of `readInt` and `readShort` needs a look to see whether it relied on signed results. A test should round-trip 0xFFFFFFFF and 0xFFFF through the channel and get them back unchanged. It should also confirm that a normal block count reads correctly.